The browse grid's header item is out of step with the rest of the browse screen. The card model and the content type now live in other packages. The screen state names its fields differently: it keeps the selected category as an id and the row under the header as the continue-watching list. The header still looks for the old names and callback types. The chip strip should highlight and focus the chosen category by id, and the row should show the user's continue-watching items. Back, play, item-click and move-down behaviour should stay as it is.

ContentCardItem composes the top item of the browse grid. When showHeader is set, it draws a header box through android.support.v4.media.session.b_2.a. That call gets the categories, the state's selected category, the type title, sizing values, focus requesters and several remembered callbacks. After the header comes an optional row, emitted only when showRow is true, plus a subtitle that is emitted either way. The row reads a list from the state, and it wires play and item-click callbacks that are also remembered through composer.L and composer.f0.

The code is stale against its surroundings. It imports ContentCard from com.nexora.shared.domain.model and ContentType from app.model. The model now sits in shared.domain.model and the type in app.content. It reads state.selectedCategory and state.contents. The header composable now takes a selectedCategoryId string and matches chips with it.id == selectedCategoryId. The row is meant to be the continue-watching list, so state.continueWatching is the field to read. The callbacks it builds are GuardedBackAction, RowFocusAction, GuardedPlayAction and ItemClickAction. I am moving to ActionWithCleanup, LoadMoreAction, ItemClickHandler and ItemClickDispatcher. Their constructors probably expect a MutableState where the local focusedIndex and selectedIndex are typed more loosely, so I cast at the call sites.

I keep the fix narrow. I could change the local declarations of focusedIndex and selectedIndex to MutableState. But they are read elsewhere in this method, and a cast where they are handed over disturbs less. For the same reason I leave the invalidation keys alone. Those are composer.f and composer.g on onBack (for back) or onPlayClick (for play), hasFocus, isSelected and listState, and on onItemClick and onItemFocus for the click dispatcher. That keeps remember behaviour the same and only swaps what gets built when the cache misses. The row branch still assigns rowIndex = selectedIndex on both paths, and I preserve that.

There are a few edge cases. If selectedCategoryId is null or matches no chip, the header falls back to index 0 and focuses the first chip, which is the sensible default. The up focus from the row is previousFocus only when the header box was shown, and null otherwise. That rule is unchanged, so with the header hidden, moving up from continue-watching has no target. An empty continue-watching list is still gated only by showRow. Whether showRow is already false for an empty list is decided elsewhere and still needs a look. The cast to MutableState would fail at runtime if a caller passed something else, so I will check that the remember blocks feeding these values create mutable state.

Other code has to agree. BrowseUiState needs selectedCategoryId and continueWatching. The new grid code already imports shared.domain.model.ContentCard in ContentLayout and ContentGridContent, and app.content.ContentType in ContentLayout. The four callback classes must exist with the argument order I pass: the action, hasFocus, isSelected, listState and the index state for back and play. Any remaining references to the old package names in this package should move too, or the module will not build.

A test should pin a few things. With a state whose selectedCategoryId names the second category, the header must receive that id, and that chip must hold the chips focus requester. The row must render exactly the continue-watching items and not some other list. Back and play should only act under the same hasFocus and isSelected conditions as before, and moving down from the header should still run the row callback. Recomposing with unchanged keys should reuse the cached callbacks rather than allocate new ones.